The game activity and the splash activity are full of bare magic numbers where the platform has named values. Examples are the window feature passed to requestWindowFeature, the API level checks, and the trim-memory level. There is also a leftover unused local, and the splash activity's handler calls a method named test. This makes the code hard to read and review. Behaviour should stay exactly the same, but the code should say what it means.

Right now gameActivity calls requestWindowFeature(1), gates the display-cutout inset lookup in onAttachedToWindow on SDK_INT >= 28, annotates onTrimMemory with @TargetApi(14), and calls lowMemory only when level == 15. These values line up with Window.FEATURE_NO_TITLE, VERSION_CODES.P, ICE_CREAM_SANDWICH and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Since Activity already implements ComponentCallbacks2, that last constant resolves without a prefix. I'll swap each literal for its constant. They are compile-time constants with identical values, so comparisons and bounds don't move. The >= 28 check stays >= P, and == 15 stays an equality check, not a range. onCreate also assigns UnityPlayer.currentActivity to a local that nothing reads, so I'll delete it. The read of a static field has no side effect worth keeping.

qdyActivity has the same requestWindowFeature(1) pattern, so it gets the same constant and needs the Window import too. Its handler calls test(), which actually starts gameActivity and finishes. I'll rename it to toGameActivity so the 3-second delayed message reads correctly. Both files need android.view.Window imported. No logic changes, so a test only needs to confirm the build compiles and that the splash still opens the game activity without a title bar.